The position card view crashes when showing a part-time job whose salary text has no "-" (for example "面议"), and also when the salary is missing. Such a listing should still show the salary text as it is, with no unit label, and not crash.

In the part-time branch of SyridexXiangsiPositonView3, the salary is split on "-". The first piece goes into tv_money and "元/" plus the second piece goes into tip_yuan. The code assumes there is always a second piece. When the text has no "-", split returns a single element, and reading split[1] throws an index-out-of-bounds exception. A null salary throws a NullPointerException before that. Either way, binding one odd listing takes down the whole screen.

I'll treat a null salary as an empty string. I'll only build the "元/X" unit when the split has more than one element, and otherwise clear tip_yuan so an earlier value doesn't linger on a reused view. I'm keeping the existing rule that text after a second "-" is dropped. I'm also rewriting the comment, since the "amount-unit" form is usual, not required. Tests should cover "80-X", "80-X-Y", "面议", "" and null.